Starting an IM call on a Skype contact (kind 3) from the widget or its pop-up opens the chat instead of the call. The imto address always asks for the chat. A call action should address the contact's call ("?call") so the user gets the action they picked.

Today messageIntent builds an imto URI from ImUtils.getProtocolName(contact.kind) and appends ImUtils.getContactUri(contact, true). That boolean is hard-wired, so every imto intent targets the chat. ImUtils.openContact, which handles kind 3, wraps that same intent in a chooser, so a call reaches the chat too. I could add a boolean parameter to messageIntent, but that would mean touching every caller and would blur what the name means. I'll move the body into a private imIntent that takes a chat flag. messageIntent keeps passing true. A new public createImIntent passes false. The newTask and dataKey handling stays shared, so the two intents differ only in the path. openContact then calls createImIntent.

The test should seed a kind-3 Skype entry, run ACTION_IM_CALL from an Activity, and unwrap the chooser. It should then assert that the intent is SENDTO to imto://skype/anna_sk%3Fcall, with the "?" percent-encoded by appendPath.